The ICS service carries some needless ceremony. It turns the index key into a BSON document by hand before creating the unique name index. It also builds an explicit String array for a single field. Several save methods store the saved document in a local variable only to return it on the next line. The goal is a cleanup with no change in behaviour: the same index, the same collation, the same return values, and code that reads more directly.

In init, ICSService builds a Bson with Indexes.ascending(new String[]{"name"}).toBsonDocument() and passes that to createIndex, along with IndexOptions for a unique index named "index_name" using a "ru" collation at primary strength. createIndex accepts a Bson, and Indexes.ascending already returns one. Its varargs also take a plain "name". So the explicit array and the toBsonDocument call add nothing, and I can pass Indexes.ascending("name") straight in. That drops the only use of org.bson.conversions.Bson here, so its import goes too. The index options and collation stay exactly as they are, which matters: the name lookups rely on the same collation agreeing with the index. LOVService's init has the same array-wrapping pattern for "name" and "company", so I'm tidying that one alongside for consistency.

The other part is small. Three methods assign icsRepository.save(icsDocument) to icsDoc and then return it. Returning the save result directly is equivalent. The existing ICSException checks ahead of each save are untouched.

No new behaviour needs a test. The main thing worth pinning is that the "ics" index still ends up unique on name with the ru primary-strength collation, so that names differing only in case or accents still collide. The save methods should also keep returning the persisted document.